The verification code field can only cap the code's length. Screens also need to limit which characters can be typed while keeping that cap, and to mark the entered code as wrong and clear the mark, so the user sees their mistake.

Today CodeEdit's setCodeLength stores the length and replaces the whole filter array with a single InputFilter.LengthFilter. Any caller that wants a character pattern, such as a pattern-based filter, has to call the array setFilters itself, and that silently drops the length cap. I'm adding a single-filter overload that rebuilds the array from the stored codeLength plus the given filter. A setDigits method installs a DigitsKeyListener, as TextField gets for its inner EditText. An error toggle maps onto the activated state, so no new attribute or drawable state is needed. The background probably needs a state selector for activated, which still needs a look.

Order matters. A later setCodeLength replaces the array again, so callers need a check on when they call it. setKeyListener probably also changes the input type, which is worth checking. Tests should confirm the length cap survives the overload, the extra filter applies, and setErrorState(false) clears activated.